The click-read homework screen's auto-read is unreliable. When it reaches a question that has no audio, it does not move on cleanly. When it crosses into the next topic, the page turns but reading does not carry on from the new page. Stepping back into an earlier topic should land on that topic's last question, not be reset to its first. Answers scored earlier on the device should appear again when the screen opens. The start-homework area should open the evaluation. The screen must also use the current homework-manager, audio-player and header APIs that the content screen now uses.

Right now the activity talks to the homework manager, the audio player and the base activity's header through one set of names: setCurrentQuestion, getTopicIndex, getFinishedCount, getRecordPath, getStandardPath, resolvePath, stop, playUrl, playFile, getRightButton and getLeftButton. HwContentActivity and RecordStopRunnable are moving to stopPlayback, countRecordedQuestions, showHeaderRightTextButton and the rest. So this screen has to follow, or it drifts from the shared API. The mapping is mostly one to one. getDubbingError becomes validateAnswers and keeps the same "null means OK" test that picks the blue or black submit background. getQuestionCount becomes countAllQuestions in the "已完成 x/y" title. playUrl with a timeline becomes playSegment, and playFile becomes play. Both still return false on failure, so the "音频播放失败" toast stays. I'll still check that seekToQuestion does what setCurrentQuestion did for the QuestionHolder event.

The real behaviour problem is in auto-read. Its step, ClickReadStartRunnable, advances and then has to read the new question. The page listener has to do the same thing after a topic change. If each caller just calls playCurrentAudio, a question with a null audioUrl only stops the player. Nothing schedules the next step, so reading stalls. I'll put one method, readOn, on the activity. For a null question or null audioUrl it calls checkAndHideMask so the chain continues; otherwise it plays the current audio. The runnable and the page listener both call it. Pushing a "no audio" branch into playQuestionAudio instead would also affect manual taps and preview, where stopping the player is the correct thing.

Page turns need care. ClickReadPageListener.onPageSelected normally seeks to the first question of the new topic with seekToTopicIndex(position, true). But when the previous button has already chosen the last question of the earlier topic, that seek would overwrite it. I'll add a topicChanged field so the listener can skip the seek exactly once and clear it. Whatever turns the page backwards has to set it before calling into the fragment. I still need to wire that in the previous-button code and confirm nothing else leaves it set. If it sticks, the next swipe would keep a stale question. After the seek, the listener refreshes the UI. While playing it calls readOn. When not playing, it reads if type is 2, hwConfig is null, or hwConfig.play is 1; otherwise it stops playback.

The next button, ClickReadPlayClickListener, is ignored while playing and on the last question of the last topic. If the topic changes it turns the page and leaves reading to the listener. Otherwise it updates the selection and reads or stops by the same rule, except it reads hwConfig.play without a null check. I'll look at whether hwConfig can be null there.

Two smaller fixes. onCreate already calls initState. I'll give it the job of calling loadAnswers(homework), as the content screen does, so earlier scored answers show again. startHwContainer gets EvaluateClickListener, the same handler as the "查看测评" button, instead of ClickReadStopClickListener. The auto-read step must still return early when stopped is set or playing is false. That keeps onPause, which clears playing and hides the mask, from being undone by a pending step.

Tests should pin down several things. Auto-read passes an audio-less question without stalling. Crossing a topic boundary turns the page and reads the new topic's first question exactly once. Going back across a boundary keeps the earlier topic's last question selected, and a later swipe seeks normally again. Auto-read stops at the last question of the last topic. Pausing mid-read leaves no step running. On resume the header count matches countRecordedQuestions.